The bootstrap data class is named BootstrapInfo2, a name that says nothing about what it holds: the server URL, the China URL and a locale. Give it a name that describes its contents, so that BootstrapManager and everything that calls loadBootstrapInfo reads clearly.

BootstrapManager keeps a public static field bootstrapInfo of type BootstrapInfo2. It starts out null, and while it is null the server-url match in applyAccountBootstrapProfile is turned off. loadBootstrapInfo replaces that field with a new instance on every call and returns it. The class itself is a final class in com.evernote.client holding serverUrl, chinaUrl and locale. The trailing "2" gives a reader no hint of that, so I want to rename the type to BootstrapServerInfo. I am renaming rather than adding a wrapper or a subclass, because the class is final and a second name for the same thing would only add confusion.

The rename changes no behaviour. The field and the method keep their names, and the null-until-loaded rule stays as it is. Every place that uses the type has to change with it. That means BootstrapManager's field and the return type of loadBootstrapInfo, the class declaration and its file, BootstrapClient's infoList field, and the imports and local variables in AnnouncementManager, FeatureAvailability and a_2. The variable named bootstrapInfo2 in a_2 can keep its name. I should also search the whole project for any other reference, reflection or proguard rule that names the old class. A compile of the whole project is the real check here. The existing tests of the "stage" URL detection should still pass unchanged.